The image callback in the account-creation flow doesn't compile. It imports ApiException from a package that no longer exists, and it calls uploadProfileIcon and uploadCoverPicture as static methods on SocialCreateAccountActivity, but they are private instance methods. It needs to build again and still start the right upload for each icon type.

ImageTypeFileCallback switches on iconType. For SYLALIX_PROFILE_ICON and SYLALIX_COVER_PICTURE it calls SocialCreateAccountActivity.uploadProfileIcon(activity, uri) or uploadCoverPicture(activity, uri). In the activity, though, those are private instance methods that take only the Uri. The ApiException import still points at com.sylalix.sdk.social.api.error, while the sibling callbacks are moving to com.sylalix.social.error. So the fix is to point the import at the new package and call the methods on the held activity reference, with those methods relaxed to package-private.

I don't want to add static wrappers on the activity. The callbacks already keep the activity in a field, and the sibling callbacks such as ImageFileCallback and FacebookConnectCallback are being changed to the same instance-call style, so this keeps them consistent. Every other upload type still falls to the default branch and starts no upload. A test should check that each of the two icon types sends exactly one upload of the matching UploadFileType with the file's Uri, and that the other types send none.